When the app crashes, our crash hook reports the crash and then stops, so the exception never reaches the system's default handling. The process doesn't end the usual way. Crashes should still be reported, then handled exactly as before. Separately, scrolling a web page before its content has loaded shouldn't record a bogus scroll percentage.

In OutManager's init, the default uncaught exception handler gets replaced with one that builds a cause string and calls RiskManager.reportValue with EventType.CRASH, then returns. The handler it replaces is simply thrown away. On a phone, that earlier handler is the one that ends the process, so swallowing the exception is wrong. I'll read the existing default handler before installing ours, keep it in a final local, and pass the thread and throwable to it after reporting. I'll skip that call if it's null. The test should install a recording handler first, call init, fire an exception, and check two things: the CRASH report is logged, and the same throwable object reached the earlier handler.

The WebView scroll listener computes webContentHeight from getContentHeight times getScale. Before the page loads that value is probably zero, so the percentage math that follows has nothing real to work with and could produce a wrong or undefined result. I'll return early when the height is zero or below. In Robolectric no content gets laid out, so the screens test should now expect getScrollPercent to stay 0 after scrollTo.